In the cache-directory utilities, the two routines that pull a file extension out of a URL use a local array with the vague name `pieces` for the result of splitting off the query string. Readers have to work out what the array holds. Give it a name that says what it holds, and leave behaviour exactly as it is, in both places.

Both extension helpers take the last dot-separated segment of the source, then cut off any query. They split on '?' if it is present, otherwise on '&'. If that split gives at least one element, element zero becomes the extension. After that, a remaining '/' means no extension. The array holding the split result is called `pieces`, which hides that element zero is the extension and whatever follows is query text. I'll rename it to `extensionAndQuery` in both methods. That name describes the split and makes reading `[0]` as the extension self-explanatory.

This is a rename only, so the null check, the length guard, the order of the '?' and '&' checks and the later '/' check all stay as they are. I considered merging the two near-identical methods into one, but that changes structure and goes beyond the request. It also probably affects callers, which would still need a look. The variable is local, so nothing outside the methods has to change. Existing tests on extensions like "img.png?x=1" yielding "png", '&'-only queries, and dotless last segments returning empty should pass unchanged. If those cases aren't covered yet, they are worth adding.